The search box in the live TV screen reads its filter state and locked-category lists through several alias names: an "adult filter" setting, separate locked-channel and locked-movie category lists, and an "info empty" check. These aliases all point at the same underlying state but read as different features. That makes the search code hard to follow and keeps duplicate names alive in the category-filter class. We want the search to use the single canonical names for the M3U mode, the locked live and VOD ids, and the live-only check, with search results unchanged. Then the aliases can go.

The text watcher builds Realm queries for channels and then for movies. It branches on liveTvFragment.settings.isAdultFilterOn(). When that is true, it excludes channels whose category name contains any of three words, using not() before each condition. Otherwise it excludes channels whose category_id is in ChannelFilter.lockedChannelCategories. The movie half has the same shape. It is guarded by !AppUtils.isInfoEmpty(appInfo), switches categoryField to "category_id" when the flag is off, and reads ChannelFilter.lockedMovieCategories.

In ChannelFilter, lockedChannelCategories and specialCategoryIds are the same list object as liveLockedIds, and lockedMovieCategories and lockedCategoryIds are the same object as vodLockedIds. isCategoryLocked decides by store.isM3u(): name matching for an M3U playlist, id lookup otherwise. So the "adult filter" flag here is probably just another name for isM3u on the settings store, and the comments calling it an adult filter describe the wrong concept. I plan to drop those aliases from ChannelFilter, along with the pass-through wrappers isRestricted, apply, applyPrimaryOption and the other option methods. Every reader of an alias has to move to the canonical name, this watcher included.

Here I switch to settings.isM3u(), liveLockedIds, vodLockedIds and AppUtils.isLiveOnly. I also rename the locals to m3u and m3uMovies so they say what they test. I keep the query structure exactly as it is, because the goal is a rename with no behaviour change. I could add a new boolean helper on the settings store, but that would just bring the duplication back. I will rewrite the comments to say that name-based exclusion applies to M3U playlists, and that the movie query uses categoryField and vodLockedIds. I still need to confirm that isAdultFilterOn really returns the same value as isM3u, and that isInfoEmpty and isLiveOnly agree for every appInfo, before I delete the old names. If either pair differs, the rename changes results.

Edge cases are the ones that already exist. The in() filter is applied only when the locked list is non-empty, and that check stays. The locked lists are filled in place and never replaced, so reading them through the canonical name sees the same contents. The live-only guard still clears and hides the movie and series sections when it is true. Other callers, such as the channel select listener and the channel selection listener, also need moving off lockedChannelCategories, apply and similar aliases. I'll search the project for every removed name, since any leftover reference will fail to compile.

A test should pin down that search output is identical before and after. With an M3U store, a channel whose category name contains one of the words is excluded. Without M3U, channels and movies whose category_id is in liveLockedIds or vodLockedIds are excluded, and unlocked ones still appear. With a live-only appInfo, the movie and series adapters end up empty. An empty locked list should return all matching names.